The deposit screenshot upload fragment is typed against a generic deposit-upload binding that no longer sits above the screenshot dialog's binding. It needs to use the dialog's own binding type so the screen compiles and keeps access to its views (submit button, input field, progress bar and the rest).

Right now `DepositScreenshotFragment` extends `BaseFragment<DepositUploadScreenshotBinding>` and declares its `bindingInflater` with that same type. That only worked because `DialogDepositUploadScreenshotSupagoBinding` was a final class extending `DepositUploadScreenshotBinding`. The binding is now being split into two parts. `DialogDepositUploadScreenshotSupagoBinding` becomes an abstract class extending `ViewDataBinding` directly, holding the view fields and the `mHintResId`, `mLabelResId` and `mClickListener` variables. A final `DialogDepositUploadScreenshotSupagoBindingImpl` does the actual binding. Once that happens, the old supertype no longer matches, so I switch the generic parameter and the inflater type to `DialogDepositUploadScreenshotSupagoBinding`.

The other dialogs reference their concrete `...BindingImpl` classes, though only two of them use `::inflate` directly. This fragment goes through the custom `DepositUploadBindingInflater`, and every field `initUI` needs lives on the abstract type, so I use the abstract class here. That keeps the fragment independent of the concrete class.

Some things still need a check:
- `DepositUploadBindingInflater` must return the new type.
- Every binding field that `initUI` and the click handling use must exist under the abstract class's names, such as `submitButton`, `inputField` and `progressBar`.
- The hint and label ids are nullable `Integer`.

A test should inflate the fragment and confirm that the views are bound and the click listener fires.